The MyTeamsQuery flag reader and its sibling readers and mappers take their reader argument as `o.removeCancellable`, an unclear type that does not say what it is. They should use Apollo's `ResponseReader`, so these GraphQL parsing helpers read clearly and match the `ResponseFieldMapper` contract they serve.

MyTeamsQuerySquadFlagReader is an internal object that implements Function1 over `removeCancellable` and hands the reader straight to `MyTeamsQuery.Flag.invoke`. Its doc comment says MyTeamsQuerySquadFlagMapper passes it to `ah$a`. The parameter type `o.removeCancellable` is unclear. The sibling readers (Site, Tour, Match, Role, Squad, Artwork, Player and others) and MyTeamsQueryFlagMapper all use the same type. That mapper implements Apollo's `ResponseFieldMapper`, so the value it receives is really Apollo's `ResponseReader`. I'm typing everything against `com.apollographql.apollo.api.internal.ResponseReader` directly rather than adding an alias or wrapper around the unclear name. The body stays a plain delegation to `Flag.invoke`.

This only holds if `Flag.invoke` and the `ah$a` list-reading helper accept `ResponseReader`. Both still need a look, and they probably change alongside this. Any other place that still imports `removeCancellable` has to move too. A test should parse a response with a squad's flags through the mapper and check that each Flag comes out unchanged.